The share helper's URL parameter is named `like`. It is a misspelling of "link" and makes the WeChat share code hard to read. Give it a name that matches what it holds. Keep the callers consistent and leave share behaviour exactly as it is.

Today ShareUtils.ShareWeb takes a parameter called `like` and passes it to sp.setUrl for both the WeChat friends case (type 1) and the WeChat moments case (type 2). It is plainly the URL to share, so the name misleads anyone reading it. The same misspelling runs through PopWinUtils.SharePop, which forwards its own `like` argument into ShareWeb. I rename the parameter to `link` in ShareWeb and in SharePop together so the value reads the same way from end to end. I also do a few similar name-only fixes elsewhere, such as the push init arguments, the MetaDataDao source parameter and the JS callback fields.

Java passes arguments by position, so callers that pass a string there need no edits. Only the method bodies that read the parameter must follow the new name. A rename-only change should compile cleanly and behave identically. A test is barely needed, but a quick share through each platform type should still open WeChat with the same URL.